The home-screen test base lets the compose rule resume coroutines on whatever thread they return on. Now and then a frame starts on a DataStore writer thread and runs effects off the main thread, so tests flake. Composition coroutines should run only on the main thread, as on a device.

Today HomeRun exposes an overridable effectContext that defaults to EmptyCoroutineContext. PushTest and PaymentLinksTest each override it with Dispatchers.Main because their deep-link and scanner-download work comes back from the IO threads. Every other subclass keeps the default, so work resumes on the returning thread. That is how a frame sometimes runs effects away from the main thread. Making Dispatchers.Main the default would probably not be enough, because a Robolectric main looper dispatcher still leaves nothing to apply snapshot state written outside the composition. So I will give the rule a private StandardTestDispatcher. Whenever the test waits, I call Snapshot.sendApplyNotifications, run the scheduler's current tasks, and send the notifications again. An IdlingResource can hook this in. I register it at construction so it is in place before the rule first waits, and unregister it in @After.

With one shared mechanism, the per-test overrides and their Dispatchers imports in PushTest and PaymentLinksTest go away. One edge case: HomeTest holds the main clock with autoAdvance off, and after a tap the state only gets applied on a wait. So it needs a waitForIdle after each tap and before advanceTimeBy. The tests to rerun are the push deep link, the payment-links toast and the status viewer. They should pass without any dispatcher override.